The hold/merge button on a call row does not merge calls. For a top-level call, tapping it asks the call to conference with itself, so nothing is merged. The row holder also still depends on the old call-tracker type, list accessors and compat helpers. Those have moved now that the in-call list is an androidx ObjectList and the call-state helpers live in one telecom helper class. The row should build against the current call model and show the correct selected state and avatar fallback. Tapping merge should join the call with a call it can actually be conferenced with.

In `bind`, the holder reads its row from `adapter.items` through a short accessor and casts the result to the old tracker type. It picks a contact image only when the info reports itself loaded, and otherwise falls back to `call.name`. It decides whether the row is active by checking the call's own state or whether the conference found through `AndroidCompat` lists this call as a child, then sets selection on a field named `b`. In `onClick`, the position comes from a method called `c()`. For a call with no parent, the hold branch may hold the active call when a primary call exists, then calls `call.call.conference(call.call)`. A call conferenced with itself does nothing, and that is why merge fails.

For the fix, I only conference when the call has a partner: if `getConferenceableCalls()` is non-empty, I conference with its first entry, and if it is empty I skip the conference. I considered passing in the primary call found through `findPrimaryCall`, since the code already looks it up. But that call may be this same call, or telecom may not list it as conferenceable. The conferenceable list is what telecom itself says can be merged, so it is the safer source. I keep the hold-first step as it is, tied to a primary call existing and this call being `STATE_ACTIVE`.

The rest of the work is catching up with the refactor. `callList` is now an `ObjectList`, and the `adapter.items` lookup becomes `get`. The tracker type is now `CallWrapper`, so I use it in both `bind` and `onClick`. `findConference` and `findPrimaryCall` move to `CallStates`, next to `getState` and `isConference`. The compat import moves to `compat.AndroidCompat`, and the button background comes from its `selectableBackground()`. Selection goes on `itemView` directly. The click position comes from `getAbsoluteAdapterPosition()`, and -1 still drops the click. The contact check becomes `hasRecord()`. Without a record, the fallback shows `call.number`, probably because a name is not available when no record has loaded.

Edge cases matter here. A call with an empty conferenceable list should now do nothing on merge instead of issuing a no-op conference. A child of a conference still takes the unhold branch when it is `STATE_HOLDING`. A row whose conference parent has a null `call` or null children must not crash, and the null checks in `bind` keep that. Other users of the moved helpers, such as the list-clearing task and the missed-call receiver, are being moved to `CallStates` and `CallWrapper` as well. Any remaining callers of the old `AndroidCompat` lookups still need a look.

A test should check three things. For a top-level call with one conferenceable call, merge conferences with that call and never with itself. With no conferenceable calls, merge does not call `conference` at all. An active call is held before merging only while a primary call exists. For `bind`, it should check that a row is selected when its call is a child of the found conference, and that the avatar falls back to the number when no record exists.